When a screen is reopened on a background that was downloaded earlier and the device runs out of memory loading the stored frames, the fallback probably fails instead of showing something. Both screens should show their still image, and tests should guarantee it.

The out-of-memory fallback in MainActivity and Main2Activity builds a one-frame, one-shot AnimationDrawable from the last entry of animeListResource. For a downloaded set that list holds only {0}, so it asks for drawable 0, which is probably not a valid resource. Both activities now fall back to defaultImage when the first entry is 0. What I need in DownloadTest is a check that this holds after a real download. I'm adding one helper, assertStillWhenMemoryRunsOut, and calling it at the end of both download tests: R.drawable.lt10 for MainActivity and R.drawable.yflower for Main2Activity.

The helper sets ShadowNullSafeBitmapFactory.outOfMemoryOnce, then builds the activity fresh. It asserts that the background has exactly one frame and that the frame was created from the expected still resource. The shadow throws only for a FileInputStream, so only stored frames fail and bundled resources still decode. It also clears the flag as it throws, so later tests are not affected.